The shared click listener class in com.stripe.android.view has an opaque name, j_2, used across many adapters and binders. Readers cannot tell what it does from call sites. Give it a descriptive name so the click wiring in ExploreResultsAdapter and elsewhere reads clearly.

Today ExploreResultsAdapter attaches the wine card's item click through a class called j_2, constructed with the integer 20, the adapter and the holder. The same class is used in many other places: report type rows with 23, filters with 7, grapes with 8, cart quantity pickers with 3, media images with 4, and so on. The integer picks which action runs. The name says nothing about that, so every call site needs a comment or a trip to the class to be understood. The fix is a pure rename to RowClickListener. Changing how dispatch works, for example splitting it into per-action classes, would be a much larger and riskier change.

The constructor arguments and integers must stay exactly as they are, since the number decides the behaviour. The class itself, any import statements such as the one in FilterBinder, and every fully qualified reference have to be updated together, or the build breaks. I also need a search for leftover j_2 references, including in files I haven't touched yet. Behaviour should not change. A quick check that wine card taps in ExploreResultsAdapter still open the same destination covers the risk.